The generic `call` function in MobileScanRepository accepts an API call that returns an untyped HttpResponse, and then reads the body as whatever T the caller names. Nothing ties the response type to the value passed to onSuccess. A mismatch only shows up at runtime, as an unknown error. The response's body type should flow through to onSuccess, so that mismatches are caught at compile time.

Right now `call` takes `apiCall: suspend (MobileScanApi) -> HttpResponse` and reads the body with `response.body<T>()`, with T chosen freely by the caller. Because the API's response type and the onSuccess parameter are independent, a caller can ask for the wrong type. The failure then only shows up when decoding fails. The comment says that failure is caught on the main context and reported to onError as an unknown error, not as a network error. HttpResponse appears to carry a type parameter now, since elsewhere it is built with `TypedBodyProvider<ServerError>`. So I can declare the lambda as returning `HttpResponse<T>` and let `response.body()` infer T.

I'm keeping the explicit type out of the body call, so the declared response type is the only source of truth. The try/catch stays, because decoding can still fail at runtime. The logging and onSuccess flow stay the same. Every caller of `call` probably needs a look, because any mismatched T will now fail to compile. A test should check that a typed response reaches onSuccess decoded, and that a body which fails to decode still reaches onError.